The share-job tests for the home screen cover opening a content's share settings, the checks on those settings, and showing the server's share URL as a QR code. They do not cover the other half of sharing: someone scanning that QR code. A test is wanted that starts the QR scanner from the home screen and feeds back a scanned URL pointing at a content on the same site. It should then confirm the prompt to download the missing content and check that the content ends up downloaded. That would protect the full share-by-QR round trip against regressions.

The test class runs under Robolectric against a home activity. Its header comment says it covers J14 and the share settings of J13, ending at the share URL shown as a QR code. The existing tests drive the content menu and the share settings dialog. There is a waitFor helper for asynchronous outcomes, and the DAO is reached through AbstractDao.getDao(ContentDao.class). Nothing yet exercises the receiving side, where a scanned code becomes a content download. I add a scenario and update the class comment to say that a scanned QR code of a content's URL downloads it.

The natural entry point is home.onClickQRCode. It probably checks the camera permission before launching the scanner, so I grant Manifest.permission.CAMERA on the application shadow first. Otherwise the permission request would be the next step and no activity would start. Then I take the next activity started for result from the home shadow and assert that its component is CaptureQRCodeActivity. That pins the scanner as the target and gives me the exact intent to answer.

Rather than drive the camera activity, I hand back a result directly with receiveResult, using RESULT_OK and an extra "SCAN_RESULT". This seems to be the key the scanner uses to return decoded text, though I should confirm it against CaptureQRCodeActivity's result handling. The URL has to look like a real content link on this site. So I build it from ABVEnvironment.getInstance().acmsAddress plus ABVDataCache.getInstance().getUrlPath() and "/open/uri/1", which refers to content 1. Building it from the live environment keeps the test from depending on a hard-coded host. It also makes the URL match whatever same-site check the home activity applies.

Content 1 is not downloaded yet, so the home screen should ask before fetching it. I read the latest dialog as an AlertDialog and compare its main_text view with R.string.no_content3. If the message uses another view id or string, this assertion is where I find out. Then I press the positive button.

The download runs in the background, so I poll with waitFor until ContentDao.getContent(1).downloadedFlg is true. That is the outcome the user cares about, and it keeps the test independent of which download path is used. The test needs the new imports: Manifest, Activity, AlertDialog, DialogInterface, Intent, ABVEnvironment, ABVDataCache and CaptureQRCodeActivity. The other tests in the class stay as they are. The BlTestEnvironment fixture probably needs to serve content 1's download. If it does not yet, that support has to be added alongside this test.